The podcast episode screens each call the shared audio playlist and audio item classes through a different vocabulary. One screen compares playlists with one method name, another with a different one. Item fields are read as "url" in one place and "uri" in another, and the publication date, owning-activity names and capability checks go by several names. The shared classes are being settled on one consistent interface. This episode screen has to work against that interface with its behaviour unchanged: the same playlist and item matching, the same local, remote and cache decisions, and the same date display.

This episode activity talks to the audio service through `Playlist` and `AudioItem` objects in many places. Examples include adopting the service's playlist in the connection callback, the `isPlaylistActive` and current-track helpers, the broadcast receiver, play and download decisions, the menu's go-to-track item, the share text, and the seek bar setup. Right now it compares playlists with `isSame`, compares items with `isSameAs`, and reads `ownerClassName`, `ownerName` and `pubDate`. It asks items `isRemote`, `isLocalFile` and `isUnsupported`. Sibling episode activities use other names for the same ideas: `isSameAs` for playlists, `url` against `uri`, `isEmbedded` against `isAsset`, `isDisabled`, and `state`. So the shared model is probably being unified, and every caller has to move to the single set of names.

For this file the mapping is mechanical. Playlist comparison becomes `isSamePlaylist`, and item comparison becomes `isSameItem`. The owning-activity fields become `activityClassName` and `activityName`. `pubDate` becomes `date`, and `isLocalFile` becomes `isLocal`. `isUnsupported` becomes `isStreamingOnly`, and `isRemote` becomes `isDownloadable`. I keep local variable names such as `isRemote` and `isRemoteUncached` unchanged so that the control flow reads exactly as before. The goal is to rename without changing behaviour, and renaming locals would only add noise.

I am not adding compatibility aliases on the model classes, even though that would let each activity migrate at its own pace. The point of the work is a single vocabulary, and aliases would keep the drift alive. Instead, every episode activity changes together with the model.

The riskiest part is semantics, not spelling. I need to confirm that `isDownloadable` means what `isRemote` meant here. It gates cache lookups, download-menu state and the branch that streams or downloads before playing. If "downloadable" is narrower than "remote", some remote items would silently skip the cache path. The same check applies to `isStreamingOnly` against `isUnsupported` in the play branch, where the condition is `!isStreamingOnly() && isDownloadable()`. Null handling also matters. `isSamePlaylist` receives `audioService.getPlaylist()` directly and `isSameItem` receives `getCurrentItem()`, and either could be null. The new methods must return false for null just as the old ones presumably did. In the receiver, the `audioItem != null` guard only protects the receiver object, not the argument.

The date path has edge cases too. `date` is parsed by `DateParser.parse`, and if that returns null the raw string is shown. An empty or null `date` leaves the string empty. The share text reads `date` in the same way. These paths depend only on the field holding the same raw value that `pubDate` held. The owner-name check uses `contains(activityName)`, so a null `activityName` would throw, just as before. The model still needs a look to make sure the field is populated wherever the old one was.

For testing, I want to pin down a few things with the unified model. First, a playlist built by this activity matches the service's copy of the same feed and is adopted as a shared object. Second, a different playlist does not match, and null does not match. Third, item matching drives blinking and the broadcast-receiver gate exactly as before. Fourth, a remote uncached item takes the download path while a local or asset item plays directly. Finally, an item with a parseable date shows a relative date and an unparseable one shows the raw text.